The import dialog (ImportDialog2) is hard to read and risky to maintain because it is full of bare numeric literals where Swing already has named values. The four option panels are built with a flow layout given the number 0. Both import confirmation prompts pass the option type as the number 2. The result check compares against 0. A reader has to remember what each number means in Swing. The behaviour must stay exactly as it is now: left-aligned panels, an OK/Cancel confirmation, and the import proceeding only on OK. The code should simply say that plainly.

Right now the dialog builds formatPanel, battingPanel, pitchingPanel and fieldingPanel with a FlowLayout constructed from the literal 0. When the import button fires, it calls JOptionPane.showConfirmDialog with a message that depends on whether basicImportRadio is selected. Both calls pass the literal 2 as the option type, and the code then starts the import only if choice equals 0. All three literals carry meaning, but nothing in the code says what that meaning is. In Swing, 0 for FlowLayout alignment is FlowLayout.LEFT, 2 for the option type is JOptionPane.OK_CANCEL_OPTION, and a return of 0 is JOptionPane.OK_OPTION. That is the whole problem: the intent is hidden behind magic numbers.

I plan to swap each literal for the named constant that Swing already provides. I will not introduce local constants or a helper to build the panels. The toolkit's own names are the clearest and most widely recognized, and a wrapper would add indirection for four one-line field initializers. I also considered comparing against YES_OPTION, since it shares the value 0 with OK_OPTION. But the dialog is OK/Cancel, so OK_OPTION is the name that matches what the user actually sees. The long message strings and the "Confirm Import" title stay exactly as they are. So does the block that runs after confirmation: disabling importButton and closeButton and resetting progressBar to 0.

On edge cases, closing the confirm dialog with the window control returns CLOSED_OPTION, and Cancel returns CANCEL_OPTION. Neither equals OK_OPTION, so both still skip the import, just as they skip it under the current equals-0 check. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. No other file needs to change, since this is purely a readability cleanup inside the dialog. The progressBar.setValue(0) call is a real numeric value rather than a code, so I leave it alone.

A unit test of a modal confirm dialog is awkward, and it would gain little here. What I can pin down is that the constants equal the old literals: FlowLayout.LEFT is 0, OK_CANCEL_OPTION is 2, and OK_OPTION is 0. If the dialog logic is ever pulled out so the confirmation result can be injected, a test should check two things. An OK result must start the import and disable both buttons. Cancel and closed results must leave the buttons enabled. A quick manual run should also confirm that the panels remain left-aligned and that the prompt still shows OK and Cancel.